When the app is relaunched after the user has already accepted the privacy terms, the networking, chat, calling and routing SDKs are not started, so these features fail on later launches. The app should start them at launch once consent already exists. Before consent, it should still hold them back.

Right now QiChenApp.onCreate only stores the instance and registers the activity lifecycle callbacks that track activities. From the comment I'm adding, SplashActivity probably starts the SDKs on the first run, right after the user agrees, so later process starts would have nothing that brings up NetConfig, the IM kick-off listener, the custom chat message types, TUICallingImpl or ARouter. I want the application class to call App.initSdk on startup, guarded by isAgree(), so nothing privacy-gated runs before consent. I could start everything unconditionally, but that ignores consent. Repeating the start in every entry activity would miss process restarts. Layers.init is not tied to consent and goes in before the guard.

One edge case is the first launch. There isAgree is false, so only the splash path runs initSdk, once. I should check that the splash doesn't also call it when consent was already given, because that would register the IM listener and the route groups twice. A test should confirm that initSdk runs exactly once per process, both with and without prior consent.